The transport refund withdrawal screen's view model no longer builds. The bank account list, RSA key, refund fee result and set-refund request models it uses were renamed, along with their constants and fields. The charge and issue view models need the same kind of update. The refund view model should compile against the current model API and keep its behaviour. That behaviour covers the initial and retry loading state, the failure state, the empty key before the list loads, the refundable amount and fee it publishes, and the fields it sends when registering a refund.

Today the view model starts `_result` with `WelriTecPaymentsBankAccountList.BankAccountStateKind.pending()`. It emits that again at the start of `getBankAccountList()`, so a retry shows loading, and it emits `BankAccountStateKind.failure()` in `onFailure`. `_ezlKey` starts at `RsaKey.empty`. The fee check reads `amount` and `feeAmount` off `RefundResult.Success`. The set-refund path builds `SetRefundRequest` with `acctNo`, `publicKey`, `merchantNum`, `feeAmount` and `ezlResultCode`, and reads `publicKey.pubNumValue` and `refundInfo.merchantNo`. None of these names match the models any more, so the file fails to compile.

The cause is a rename across the model layer, not a logic problem here. The bank account list now exposes ready-made constants, `SUCCESS_AGREED` and `FAILURE_AGREED`, in place of the state-kind factories. `RsaKey` uses `EMPTY`. The refund result carries `refundableAmount`, `refundFeeAmount` and `refundMerchantNo`. The public key exposes `pubNum`. The request takes `encryptedAccountNumber`, `pubKey`, `refundMerchantCode`, `refundFee` and `refundReason`. I keep every value I pass exactly as it is, including the account's `acctNo` and the literal "00" that was the result code and now goes in as the refund reason. The ordering also stays the same: amount and fee are emitted before `_refundInfo`, and the key before the list.

I could add compatibility aliases on the models so this file stays untouched. The other view models are being moved to the new names in the same sweep, though: `TransportChargeAmount`'s option constants, `EzlChargeReserveResult.responseMessage`, and the renamed fields in the issue flow. Aliases would leave two names for the same thing, so I update the call sites directly. I also fix the KDoc on `_ezlKey` so it refers to `RsaKey.EMPTY`.

One point needs care. The initial and retry state becomes `SUCCESS_AGREED`, while the comment still describes re-emitting a pending state so the retry shows loading. I need to confirm what that constant represents and how the screen's collectors read it. If observers treat it as a loaded success, a retry after failure would not show loading. I should check this before relying on it, not assume the name is just cosmetic. The failure branch maps more directly onto `FAILURE_AGREED`, but I should confirm that as well.

Other parts are unchanged. The `Logger.error` branch under the success check keeps its text. The `Logger.info` line only switches to the new field names for the refundable amount and fee. `deleteLocalCard` and the account selection flows are unchanged. Callers of `SetRefundRequest` elsewhere, and any mappers that build `RefundResult.Success`, probably need the same renames, so I'll search for the old identifiers across the module.

Tests should pin down several things. `result` holds the loading-state value before and at the start of `getBankAccountList()`, and becomes the failure value when the key fetch or the list fetch throws. `ezlKey` stays `RsaKey.EMPTY` until a list loads successfully. After a successful fee check, `refundableAmount` and `fee` equal `refundableAmount` and `refundFeeAmount` from the result, and they are set before `refundInfo` turns to Success. A fake `setRefund` should capture the request and confirm that the bank code, the account's `acctNo`, the holder name, `pubNum`, `refundMerchantNo`, `refundFeeAmount` and "00" reach the matching new fields.